The complete-user-info screen no longer compiles against the current shared APIs. The common utilities, CommonDialog, the edge-to-edge helper and the CompleteUserInfoPresenter have been reworked and renamed elsewhere in the project, but this activity still calls the old names. It still uses the old bottom-sheet window setup, the old dialog content and title methods, the old edge attach call and the old presenter methods for submitting the profile and reporting close. The activity needs to be brought in line with those APIs so the module builds again. The birthday picker, gender picker, profile submission and close tracking should behave exactly as before.

Right now the activity leans on several shared pieces. The birthday and gender dialogs both call DialogUtils.setupBottomSheetWindow on a CommonDialog. The birthday dialog then calls hideDefaultLayout and setCustomView with the inflated picker layout, and the gender dialog sets its title through setTitleText. After binding listeners, the activity calls applyTo on a non-null edgeHelper. createPresenter is declared to return BasePresenter2. The submit click handler calls submitUserInfo on the presenter, and the close path calls checkExitState with two flags: whether the nickname is non-empty and whether an avatar Uri is set.

Those shared pieces have moved. The bottom-sheet window helper now lives in AnimationHelper. CommonDialog now offers clearContent, setCustomContent and setDialogTitle. EdgeHelper attaches through attachTo. The presenter's methods are now submitProfile and trackProfileFillClose. Because the activity still names the old symbols, it fails to build. The new presenter names also describe what the calls do better: one submits the profile, the other reports that the user closed the form.

I'll treat this as a rename-for-rename migration and leave the logic alone. Each old call maps to its new one with the same arguments and the same call order. setupBottomSheetWindow still runs before the content is configured, clearContent still runs before setCustomContent, and setCanceledOnTouchOutside(true) stays as it is. Adding temporary adapters with the old names in the shared classes would also compile, but it would keep two vocabularies alive. So the callers should move instead. I'm also narrowing createPresenter's return type to CompleteUserInfoPresenter. Java allows covariant returns, but getPresenter() already exposes the concrete presenter methods, since the activity calls submitUserInfo through it. That probably only works if BasePhotoMVPActivity's generic parameter and getPresenter() already resolve to that type. I still need to check that.

One edge case needs checking. clearContent has to hide the default layout the same way hideDefaultLayout did. If it instead wipes a container that setCustomContent relies on, the birthday picker could come up blank. setDialogTitle should still chain and return the dialog, because setItems is called on its result. trackProfileFillClose has to keep the same parameter order, nickname present first and image present second, or the analytics will get the two flags the wrong way round. I also need to confirm that the DialogUtils import is no longer used anywhere else in this file before dropping it.

Beyond this file, other callers of the old DialogUtils, CommonDialog, EdgeHelper and presenter names probably need the same migration. A search for the old identifiers should turn them up. For verification, the module has to compile. A UI or instrumentation test should open the birthday picker and confirm the custom picker layout shows and that confirm updates the birthday. It should open the gender dialog and check that the title and both options appear. A presenter-level test with a fake should check that submitting passes the trimmed nickname, sex, birthday and image values through unchanged, and that closing reports the two booleans in the right order.